Several small wrapper methods in the service node client, namely the static ConnectionActive check and the SendAsynchCommand and SendCommand senders, store a result in a local variable only to return it on the next line. This adds noise and draws style warnings. The methods should return their delegated result directly, with no change to behaviour or signatures.

Right now ConnectionActive throws BadServiceNodeImplException when svcnode_factory is null. Otherwise it puts svcnode_factory.ConnectionActive(name) into con_active and then returns it. SendAsynchCommand and SendCommand each declare a boolean rc, assign it from SendCommandInternal(cmd, true) or SendCommandInternal(cmd, false), and return it. The temporaries are never read anywhere else, so they add nothing. I'll return the call result directly in all three.

The null check on the factory stays as it is, and so do the throws clauses and the asynch flag passed to SendCommandInternal. This is purely a readability change. Evaluation order and exceptions are identical, since the same single call happens either way. I'm leaving other methods in the file alone unless they follow the same pattern. No callers need to change. Existing tests should still pass: the null factory still throws, and each sender still passes the right flag and returns its result.